Slot-count limits for bags, and the sheath slot x-position, are magic numbers scattered across several classes: 18 for satchels, 6 for pouches, 4 for sheaths, and a private -10 x-offset. Changing a bag's capacity means hunting down every copy, and a missed one makes validation, list sizing and slot layout disagree. These values need a single shared source of truth.

Right now InventoryMenuMixin sizes garvaTec$sheathSlots with a literal 4 and keeps its own private static SHEATH_SLOT_X of -10. It copies that into a local x on every loop pass before building each CosmeticArmorSlot. The same kind of literals show up elsewhere. BagItem checks slotCount against 18, 6 and 4 to reject oversized satchels, pouches and sheaths. AbstractContainerMenuMixin presizes its satchel and pouch lists with 18 and 6. ExtendedSlotRegistry loops 18 and 6 times when it places slots. Nothing ties these together, so raising a limit in one place quietly breaks the others. I'll move them into a shared Constants class in com.garvatec and reference it everywhere, including the sheath x-offset, since that is layout data other code may want too.

A config-driven value would be more flexible. But the slot layout math, like the i % 9 rows and i / 3 columns in the registry, assumes these specific sizes, so compile-time constants are the honest choice for now. Behaviour should not change. SHEATH_EQUIPMENT_SLOTS still drives the sheath loop, and y stays 8 + i * 18. A test should check that a BagItem with exactly the max count constructs fine and one over throws. It should also check that sheath slots still land at the old x of -10.